On the delivery management screen, when the activity is recreated after a rotation or after the system kills the process, the tabs stop behaving properly. Fragments end up stacked on top of each other, or switching tabs shows the wrong content. Both tab fragments should be reused across recreation, so that only the selected tab is visible.

Right now the activity keeps `waitDealFragment` and `allGoodsFragment` in fields. The tab switch code creates and adds a fragment when its field is null, and otherwise calls `show`. The fragments are added without a tag. After recreation the FragmentManager restores the old fragment instances into `delivery_manager_content` on its own, but the new activity's fields start out null. The switch code then adds fresh instances. The restored ones are probably never hidden, because the fields that the hide logic presumably uses point at the new fragments, so they stay visible and overlap.

The fix is to give each fragment a tag when it is added ("waitDeal" and "allGoods"). Then, in onCreate, when `savedInstanceState` is non-null, I fetch them back with `findFragmentByTag`. The existing null check only creates a fragment when none was restored, so I don't need a second code path. Tags work better than ids here, since both fragments share one container id. A fragment that was never opened before the state was saved simply comes back null and gets created lazily, as it does now. A test should rotate the device on each tab, then switch tabs, and check that the container holds one instance per tab and only the selected one is visible.